The FeedStore class uses local names that hide what they hold. The category list in getCategories is called `a`. The paging helper calls the row offset `max`, though it is where a page starts, not an upper bound. The helper's create-table SQL string is called `createMessages`, but it creates the feeds table. Related code has the same kind of misleading names, and it should read clearly too. The goal is names that say what each value is, with no change in behaviour, so the storage code is easier to follow and less likely to be misread.

In getCategories, categories are collected into an IgnoreCaseList named `a`. The duplicate check, the add and the return all go through that one letter, so a reader has to work out what it is. The page-limit helper computes `page * pageSize` and names it `max`. That value is the starting row of the LIMIT clause, so "max" suggests the wrong meaning. In the open helper's onCreate, the string that builds the `feeds` table is called `createMessages`, which doesn't match anything else in the schema.

I'll rename them to `categories`, `offset` and `createFeeds`. These are all locals, so nothing outside these methods depends on the names. The filtering rules stay exactly as they are: trimmed names under 22 characters, no blanks, no case-insensitive duplicates. The limit string for page 0 and for later pages is unchanged, and so is the SQL. I'm not touching logic. I'd rather not mix real fixes into a rename, so review stays trivial.

The same cleanup reaches other files. The FeedLoader methods with vague names become getUnseenArticlesByCategories, getTodayArticles and getArchivedArticles. Their `paper` parameter becomes `page`, because it is a page number passed to the FeedStore queries. Those methods are public, so their callers in MainActivity and FeedLoaderTest need updating. Anything else that calls them probably needs a look too. The version-score fields in NewsUtils get clearer names as well. No new test is needed, since behaviour doesn't change. The existing FeedLoaderTest just has to compile against the new method name and still pass.